The view-binding classes for our fragment layouts, starting with the licence-country chooser, depend on a local z3 package for their binding interface and child-view lookup. Different bindings use different z3 names for the same thing. The bindings should instead use the standard AndroidX view-binding types, so every binding shares one contract and no longer relies on the in-house helpers.

Today FragmentChooseLicenceCountryBinding implements z3.ViewBindingContract and finds its RecyclerView through z3.ViewFinder.findChildViewById. The other bindings are not consistent. Some implement z3.ViewBinding, and some call ViewFinder.find rather than findChildViewById. So there is no single type a caller can rely on. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and do the same across the sibling bindings, including the ones that use find. I'm not keeping a z3 adapter, because that would leave the split contract in place.

The bind behaviour stays the same. A null lookup still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The explicit cast to RecyclerView remains. The class probably already provides getRoot, which ViewBinding requires, but I still need to check that. I also need to confirm that the viewbinding dependency is on the module classpath, and search for remaining z3 imports before deleting anything. A test should inflate the layout and check that bind succeeds, and should check that the exception message names choose_licence_country_list when that view is missing.